Settings in this app are read and written through several differently named handles. Some code reaches them through one preference class, some through another in a different package, and the shared helper goes by field names such as prefs, store, config and CONFIG depending on the caller. It is hard to tell whether these all hit the same stored preferences. I want one settings accessor that every screen, including the downloaded-album list, uses the same way. Stored values such as the album display mode and the vault red-dot flag must keep working unchanged.

The album list fragment uses `PreferenceManager` from `app.media.helper` in four places. It writes the combined display-mode JSON under "album_display_mode", and it reads that key back with a default in which both `album` and `albumVault` are 3. It also reads "has_moved_to_vault" to decide whether the red dot on the vault action is hidden (8) or visible (0). The lookup fragment also pulls `PreferenceManager.LOG` as its logger. Other callers reach the same kind of helper as `store`, `config` or `CONFIG`, and the purchase code imports a `PreferenceManager` from `app.settings` instead. That scatter of names is the real problem.

I'm consolidating onto a single final class in `app.media.helper` that owns one `SharedPreferencesHelper` over the "Kidd" file, exposed as `PREFS`, plus a `LOG`. It also carries typed accessors for common keys such as launch times, search engine and sort type. I considered keeping the old class and only renaming its fields, but a single canonical field is clearer. I'm keeping the older field names as aliases of `PREFS` so unconverted callers still compile while I move the ones I touch to `PREFS` directly. In this fragment that means the import, the put and get of "album_display_mode", the "has_moved_to_vault" read, and the logger reference. The keys, the default JSON and the visibility logic stay exactly as they are.

The main edge case is storage continuity. The new helper must point at the same preference file the old handles used, or users lose their saved display modes and flags. That needs a check against the old definitions before I delete them. Every caller that used `store` or `CONFIG` needs converting, because those names are not among the aliases. A test should pin three things. First, a saved display mode survives a reload, and the other list's setting is kept. Second, with nothing stored, both modes come back as 3. Third, the red dot is hidden exactly when "has_moved_to_vault" is true.